The Robolectric tests can already launch the soundboard and reach a sound's row, but they have no way to act on a sound's dropdown menu. That menu holds the save and share actions. Without a way to open it and tap an entry, tests cannot cover saving a sound to Downloads or sharing it through the chooser. The test host needs a simple helper that picks a given dropdown entry for a given sound row.

The test host already has soundRow, which finds the SoundViewHolder at a given adapter position in the listaDePulsadores grid. Each holder exposes a BootstrapDropDown named dropDown. Clicking it opens a PopupWindow that the library keeps private, and the library probably offers no public accessor for the popup's items. The upcoming save and share tests need to choose item 0 or item 1 on row 1 and then see the reward-video gate dialog. So I'll add a helper that clicks the dropdown, reads the private dropdownWindow field with Robolectric's ReflectionHelpers, and walks into the popup's content view to find the item row. I expect the items to sit in the first child of the content ViewGroup, and that layout guess still needs checking against the library. The helper then clicks the chosen item and idles so that any dialog it posts gets shown.

I'm choosing reflection over calling the adapter's item handler directly. Going through the real popup clicks exercises the actual wiring, including the listener on each item. The cost is that this depends on the library's private field name and its view layout. If the field name changes, the lookup throws an exception, so that breakage shows up immediately. The tests built on this helper should pin down that choosing an item leads to the "Free Feature" gate dialog.